The topic card cover loading calls Glide through unclear short method names (`h`, `o0`) and a `PixelSize` wrapper. Readers can't tell that this is an error placeholder and a rounded-corner transform. The call should read in Glide's own API so the 6dp rounded cover and its fallback image are obvious.

In `TopicCardHolder.bindData`, the cover is loaded from `topicCovers?.aspectLow?.url` with two calls. `h(R.drawable.ic_topic_cover_default)` sets the default cover. `o0(PixelSize(...))` sets a corner radius of 6dp, converted to pixels through `TypedValue.applyDimension` with system display metrics. Judging by how the sibling holders use them, `h` is the error drawable, `o0` is `transform`, and `PixelSize` is a rounded-corners transformation.

I'm switching to `.error(...)` and `.transform(RoundedCorners(...))` and importing `RoundedCorners` from Glide. I'm not adding a wrapper of my own, because that would keep the indirection. The `unnamed.PixelSize` import goes once nothing here uses it. I'm keeping the radius computation and the default drawable the same.

The same rename runs through `TopicEditActivity`, `HolderTopic`, `TopicHotCardItemHolder` and `PostDetailTopicViewHolder`, so every cover reads alike. Any remaining `PixelSize` users elsewhere probably still need a look. A test should confirm that a missing or failed URL shows `ic_topic_cover_default` and that loaded covers get a 6dp corner radius.